The overlay render handlers read the player's position into local variables on every frame and then never use them. This unused work adds clutter and compiler warnings. It should go, and the overlays must show exactly what they show today.

In this overlay's render handler I get the client player as _ent and its world. I also read three position doubles, i, j and k, from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing in the handler reads them. The display condition gets only the entity through ImmutableMap.of. The text drawn comes from the EnderSword2 fields, which the comment says are truncated toward zero. So the three locals are dead. They probably came from a shared template, because the sibling overlays have the same block. The coordinate overlay even casts to int x, y and z and then never uses them.

I will delete the three declarations and keep _ent and world. I leave world alone because I have not checked whether something later in the handler uses it. The position getters are plain reads, so dropping the calls has no side effect. I will make the same cleanup in the other overlay classes that have this block. There is no new behaviour to test. A manual check that each overlay still renders the same text under the same conditions is enough, along with a clean compile.